The "my favourites" list gets out of sync after a pull-to-refresh. Several things go wrong. After scrolling and loading more pages, a refresh restarts the first page but later loads skip ahead. An empty refresh still leaves the old items on screen. A non-empty refresh after an empty one keeps the empty view visible. A failed load-more skips a page. A load-more that finishes after a refresh appends its stale page to the new list. Refresh and paging should stay consistent.

The refresh callback replaces favourList with the first page when the head code is 200. It then either shows emptyLay or calls setupAdapter. It never resets offset, though. Load-more bumps offset by 20 before each request, so after a refresh the next page is requested past where it should be. The empty branch only shows emptyLay and leaves any earlier adapter attached to favourListView, so stale items stay listed. The non-empty branch never hides emptyLay again. In the load-more failure path, offset has already moved forward, but nothing moves it back, so the next attempt skips a page.

The fix has four parts. First, I reset offset to 0 on every successful first-page load. Second, the empty branch calls setAdapter(null). Third, the non-empty branch sets emptyLay to GONE. Fourth, the failure callback subtracts 20 from offset.

A load-more can still be in flight when a refresh lands. Its page belongs to the old list, and appending it to the fresh favourList would duplicate or misplace items. To guard against that, I capture the list reference as requested when the load-more starts, and append only if favourList is still that same object. Comparing by reference fits here because the refresh always assigns a new list. A generation counter would also work, but it is more state than this needs. The stale branch still runs the existing code that clears loading and completes the refresh UI, so nothing gets stuck.

Tests should cover these cases:
- After paging and then refreshing, the next load-more requests offset 20.
- An empty refresh leaves no adapter and shows emptyLay.
- A non-empty refresh hides emptyLay.
- A failed load-more is retried at the same offset.
- A stale load-more response does not change the refreshed list.